The property-update fragment modules mark their Dagger `@Provides` functions `internal`. In Kotlin that gives them mangled JVM names that the generated factories have to call, which is fragile. The provider functions should have plain, public visibility, consistently across all of these modules.

In this module, `provideGetAvailablePropertyValues`, `provideGetInitialSelection` and `provideUpdateProperty` are declared `internal` inside a public `object`. Kotlin compiles `internal` members to name-mangled methods. Dagger's generated factories, which are probably outside the compiling module's view of `internal`, then depend on those mangled names. That is brittle and likely the source of trouble. The bodies are fine; only the modifier is the problem. I drop `internal` so the functions become ordinary public members. For modules declared `internal object`, such as the company, status, due date and update date modules, the object's own visibility still limits access. For public objects like this one, the three providers become public, and I accept that.

The same edit has to go into every sibling property-update module so they stay consistent. The other provider functions in this file still need a look to confirm they carry no `internal`. A build of the Dagger graph, plus a fragment test that injects these three bindings, should pin down that resolution still works.